The payment-information interactor declares its streams, relays and helper calls with short, unclear type names such as `ex.e_2`, `hv.b_2` and `c10.p_2.u`. Nobody reading it can tell which library types or lifecycle hooks are in use, or whether a relay replays its last value. The sibling tip and appointment-details interactors have the same problem. Every one of these references should name the real RxJava, RxRelay, Kotlin and MVICore types and functions. Behaviour must stay exactly the same. The aim is that the file can be read, reviewed and changed with confidence.

Today the interactor types `output`, `resultStream`, `consentStream`, `configurationStream`, `agreementStream` and `inputStream` as `ex.e_2<...>`. It types the three relays as `hv.b_2<...>` and seeds `dorteRa` from `iy.d0_2.c`. In `g` it binds the view by calling `c10.p_2.u(lifecycle, new PaymentInformationStartStop(this, tipView))`. In `getRouter` it reports an unset router through `ty.i_2.m("router")` followed by `throw null`. The only references here that already read clearly are `io.reactivex.ObservableSource` and the `com.badoo.ribs` types.

Those names need to become what they stand for. `ex.e_2` is used as a sink for actions and effects, so it is `io.reactivex.functions.Consumer`. `hv.b_2` becomes `com.jakewharton.rxrelay2.BehaviorRelay`. `iy.d0_2` becomes `kotlin.collections.EmptyList`. The lifecycle helper becomes MVICore's `LifecycleExtensionsKt.startStop`. The router guard becomes `Intrinsics.throwUninitializedPropertyAccessException`. I spell them fully qualified instead of adding imports, because that matches how this file already writes `io.reactivex.ObservableSource` and how the other interactors in this sweep read.

The risky part is mapping each alias to the right member of its family, since a wrong pick changes semantics silently. In `AddTipView`, `hv.c_2` corresponds to `PublishRelay`, so `hv.b_2` here must be `BehaviorRelay`. That matters because a late subscriber to `paymentInformationRelay`, `marketingConsentRelay` or `actionRelay` gets the latest value replayed, and the code may rely on that. The same care applies to the lifecycle calls. `AddTipInteractor` uses `c10.p_2.j` for `createDestroy`, while this file uses `.u`, which I take as `startStop`. The view binding should stay tied to start and stop, not create and destroy. I am not introducing `BehaviorSubject`. That is the separate `wx.a_2` family in `AppointmentDetailsInteractor`, and it should not be mixed in here. I keep the field access `.c` on `EmptyList` as it is, and the `throw null` after the intrinsics call stays unchanged, so control flow does not move.

Because the field and constructor types change, everything that touches them has to agree. `EffectHandler`, `EventConsumer`, `ActionHandler` and `EventHandler` are assigned to `Consumer`-typed fields, so they probably need to implement `io.reactivex.functions.Consumer`. I still need to check each one. The code that builds this interactor passes `output` and must pass a `Consumer<TipContract.Action>`. `PaymentInformationStartStop` is handed to `startStop`, so it must fit MVICore's expected callback type. `AddTipInteractor`, `AppointmentDetailsInteractor` and `AddTipView` need the same renaming so the types line up across the boundaries where these streams are wired together.

I am deliberately not restructuring anything. The field names, the integer tags passed to the handler constructors and the comments about `dorteRa` and nullable `consent` all stay. Renaming fields or collapsing the handlers would make review harder and mix a readability change with a behavioural one.

First, tests should confirm that everything compiles against the real library types. Then they should pin down the semantics the mapping must preserve. A subscriber that attaches to each of the three relays after a value is accepted should receive that latest value. `getRouter` called before `router` is assigned should throw `UninitializedPropertyAccessException` mentioning "router". The view binding in `g` should become active on start and inactive on stop. `dorteRa` should be an empty list right after construction.